The minimap puts NPC, enemy and object markers in the wrong place. Inside each map tile a marker should sit at one of three offsets depending on where the unit stands within that tile. Instead, nearly every unit off a tile edge is drawn at the far offset, so markers drift and no longer line up with what is on screen. Separately, opening the shop through the menu can show stale tab contents from an earlier visit, not the current stock. Both should reflect the live game state whenever the player looks at them.

The minimap scales world positions by dividing by 16 and multiplying by 3, so each 16-unit tile becomes three pixels. A sub-tile offset is then added: 0 when the position lies exactly on a tile boundary, otherwise 1 or 2. The boundary check correctly uses posX % 16 == 0. The choice between 1 and 2, though, compares the raw posX (or posY) against 5, not the remainder. So the 1 branch can only be taken in the first tile near the origin or at negative positions. Everywhere else, any non-aligned position gets offset 2, which pushes markers toward the next tile. The same mistake appears six times: on both axes for group 0 units (npcX/npcY), group 1 units (enemyX/enemyY), and type-16 entries in effects3 (objectX/objectY).

The fix is to compare posX % 16 < 5 (and the same for posY), so the offset depends on the position within the tile, as the boundary test already does. I am keeping the inline ternaries rather than pulling out a helper. It would be tidier, but the expression is short and the three call sites are parallel, so a mechanical correction carries the least risk here. The leader marker is computed just above this loop. I still need to check that its leaderX/leaderY math uses the same mapping and does not have the same slip.

On edge cases: a remainder of 0 still gives offset 0, 1–4 gives 1, and 5–15 gives 2. Negative positions are worth a thought. Java's % keeps the sign, so a negative non-aligned position gets a negative remainder, which is below 5 and picks offset 1. The object path already clamps negative objectX/objectY to 0, and the unit paths skip any marker whose coordinate is 0. This change does not alter that skip rule or the clamping; they are outside what I'm fixing. There is also the existing assumption that group 1 is at least as long as npcCount, which I'm leaving as it is.

The shop problem lives in the menu handler's case 6. It resets shopScroll, shopCursor and shopScrollDiff but never rebuilds the tab's item list. Whatever was loaded last time is therefore shown until something else triggers a refresh. I'll call refreshShopTab() first, then reset the scroll and cursor. That order means the reset applies to the freshly built list, and the cursor never points past the end of a shorter list. I should confirm that refreshShopTab does not itself depend on the old cursor value, and that its other callers are unaffected by one more call.

For testing, the mapping deserves a direct check at sample positions. For example, 0 should give 0, 3 and 4 should give 1, 5 should give 2, 16 should give 3, 20 should give 4, and 21 should give 5. Values well beyond the first tile show the regression most clearly. For the shop, the test should change the stock or the selected tab state between visits, reopen the shop through this menu path, and check that the listed items match the current state with scroll and cursor at zero.